The end card's countdown to the next item runs, but nothing shows it. The progress bar stays still until the next item starts playing, so viewers get no sign that playback is about to advance or how long is left. The bar should fill in step with the countdown so viewers can see it running.

Today `tick()` increments the private `progress` counter and either reposts `countdownTick` after `countdownStep()` or calls `playNext()` once it reaches `COUNTDOWN_MAX`. The view model only exposes the bar's maximum through `getProgressMax()`. The counter itself stays internal, so the layout has nothing to bind to and the bar never moves. I'll add a `MutableLiveData<Integer>` that starts at 0 and expose it as read-only LiveData. `tick()` will `setValue` on every step before the comparison, so the final step reaching the max is published too before `playNext()`. `setValue` is right rather than `postValue` because the tick runs from a posted callback, which is probably on the main thread, and posting would delay the bar by a frame.

The binding also needs work. It needs a seventh observed field, its own dirty bit, and a bind step that sets the loader's progress. The video-end layout probably also needs to show the alternate group whenever loading, not only for live content, so the countdown is visible at all. A test should idle a few seconds and check the bar sits strictly between 0 and max. The existing end-to-end wait may need a little slack.